When a survey file fails to load, import or merge, the application often does nothing visible. Several load paths swallow exceptions in empty catch blocks or only print a stack trace. A failed plugin import can leave the main cave file half-populated. File and image streams are not always closed when an error happens part-way through. Users should see an error dialog when loading fails, failures should be logged, and a failed import should not replace the current cave data. Open files and GIF output streams should be released whether or not the operation succeeds.

The main controller has several ways to bring data in: opening a file from the recent list, loading a TML or TMLU file (with an older v2 fallback and a live variant), merging a TML file, importing through a plugin, and exporting animated GIFs. Several of these paths end in empty catch blocks. If the v2 fallback in the TML loader fails, nothing is reported. The live-load fallback swallows its exception. The recent-file handler catches Exception and does nothing. The import task's onFailed handler resets core.mainCaveFile to a new CaveFile and removes the task, but it never tells the user or logs the cause. The plugin import prints a stack trace, and that is all.

The user-facing fix is to follow the pattern the merge handler already uses. It logs through Logger at SEVERE and shows an application-modal Alert owned by the root window, with no header text. I'll use the same pattern with a generic message ("An error occured while loading the file.") in the live-load fallback, in the onFailed handler of the import task, and in the plugin import catch. For the onFailed case, I log event.getSource().getException() so the real cause is kept. The recent-file handler only gets logging.

The v2 fallback is different because it sits inside the loading code, probably running as part of a task. Showing a dialog there is wrong. Instead I'll rethrow the error as an IllegalStateException ("TML not loaded") with the cause attached, so it reaches whatever handles failure upstream. If this loader runs inside the import task, that is the onFailed handler that now shows the alert. I still need to confirm which caller reaches this method.

For the plugin import, the current code assigns a fresh CaveFile to core.mainCaveFile before calling importFile. If the plugin throws, the application is left with a partial model. I'll build the model in a local CaveFile and assign it to core.mainCaveFile only after importFile returns. The filter reset and view init then run only on success.

The stream handling needs cleanup in several places. In the TMLU load, fileInputStream.close() is called only after the whole load sequence. I'll wrap loadTMLFile in try/finally so the close happens immediately and also on failure. The merge handler opens its FileInputStream inside the try and closes it manually. I'll make it a try-with-resources. mergeTMLFile can also throw JAXBException, so the catch widens to IOException | JAXBException and bad XML gets the same "could not be merged" alert. Both GIF exports create a FileImageOutputStream mid-block and close it at the end. Moving the stream into the try header means an IOException from a frame still closes the file. writer.close() stays where it is and runs before the automatic close of ios. The catch blocks stay the same. Related files have parallel fixes, such as try-with-resources in the aggregator and extra user messages in the report, profile and map controllers.

To test this, I'd load a malformed TMLU and a malformed zipped TML, and check that a logged SEVERE entry and an error alert appear. I'd also check that the file handle is released afterwards, for example by deleting or renaming the file on Windows. A plugin that throws IOException in importFile should leave the previous mainCaveFile unchanged. Merging a file with invalid XML should show the merge alert. A GIF export that fails part-way should not leave the output file locked.